Shopping-list access is scattered across differently named store singletons (ShoppingListStore in core, model and app.core), each with its own lookup names such as findList, getList and findListsNamed. The tasks that change list sort order and new-item position should reach shopping lists through the same single table the rest of the app uses, so that all list reads and writes go through one place.

Right now OperationTask imports ShoppingListStore from the model package. In the two branches that handle the manual sort order and the new-list-item position, it assigns ShoppingListStore.INSTANCE to a BaseTable, calls get(listId), casts the result to ShoppingListWrapper and edits wrapper.proto when the wrapper is non-null. The problem is that the same concept is imported from several packages under the same name. ApplyTimestampsTask uses core.ShoppingListStore, ListSettingsFragment2 uses model.ShoppingListStore, and other classes use app.core.ShoppingListStore. Lookups also go by different method names, which makes it unclear whether they all see the same data. I am moving every caller to app.core.ShoppingListTable.instance, alongside the app.core.ShoppingListWrapper that this file already imports.

In this file I only swap the import and the two INSTANCE references. Both sites still reference it as a BaseTable and call get(listId), so the null-wrapper path, where a list is missing and nothing changes, stays the same. Elsewhere findList and getList become getById, and findListsNamed becomes ShoppingListTable.findByName. Other ShoppingListStore users in files not yet checked still need a look. A test should set sort order and new-item position on an existing list and on a missing ID, and confirm the saved proto changes only in the first case.